In the invited list of the cross-fight happy screen, a failed or refused page request leaves the list stuck. Further pages never load and the pull-to-refresh spinner keeps spinning. After a failure, the next scroll to the bottom should ask for the same page again, and any pending reload should still run.

Right now request() sets loading before calling mViewModel.inviteBoard, and only the success callback clears it. When the call fails, loading stays true, so every later request() returns early. page has probably already been moved forward for the page that failed, and the smartRefreshLayout refresh is never finished. The view model's inviteBoard, like anchorList, history and sendRank, is gaining an error callback that defaults to a no-op. Passing it is the only hook available, because the success lambda never runs on failure. Wrapping the call in a try/catch would not help.

In the error callback I clear loading. If a reload was asked for while this call was in flight (reloadPending), I clear that flag, reset page to 0 and call request() again. Otherwise I step page back by one, but never below zero, and finish the refresh. The other screens get the same treatment. A test should check that after a refused next page, scrolling to the end again sends the same offset.